After the main screen is recreated, for example on rotation, switching tabs stacks duplicate tab fragments. The restored fragments stay attached while new copies are added beside them. Each tab that was opened before the recreate should have exactly one fragment afterwards, and switching tabs should show the right one.

`MainActivity` keeps its tab fragments in `fragmentArrayList`. This final field is filled eagerly with new `FoundFragment`, `ScanFragment` and `MyFragment` instances, in index order FOUND, SCAN, MY. `setFragCheck` fetches the support fragment manager lazily and passes its current fragments and the position to `setFragment`. On recreate, the manager restores the fragments that were added before, but the list holds fresh instances. So `setFragment` probably treats each tab as never added and adds a second copy. I only get one chance to catch this: the first time `setFragCheck` fetches the manager. At that point I walk the restored fragments and put each one in place of the list entry of the same exact class. The index order stays intact, and the later hide and show code works unchanged.

I prefer this to tagging fragments or looking them up by tag, because it leaves the add and hide logic as it is. A restored fragment whose class matches no entry is left alone. A tab that was never opened keeps its fresh copy. I also need to update the field's doc comment.

The test should open SCAN, recreate, and check two things. First, there are still two fragments and FOUND is shown, which is probably the default tab on create. Second, tapping SCAN again keeps the count at two and shows `ScanFragment`.